Tapping a single download's icon in the downloads list should stop just that download. Its row should switch to the retry icon while the other running download keeps its stop icon. Today the row is not redrawn. A quick stop-then-retry can also collide with the stopped download's own clean-up.

Right now onFileClicked in the adapter only calls itemClickListener. The stop or retry then changes the LocalFile's state in place. Because the object is mutated, neither the list differ nor updateDownloads notices anything, so the row keeps its old icon. I'll call notifyItemChanged with the file's index and the file as payload, so only that row rebinds. Resubmitting the whole list wouldn't help, since the differ would still compare the mutated object and see no change. On the pipeline side, cancelByFileId and the stop-all path use cancelIfActive, which doesn't wait for the job. The cancelled job's clean-up (marking FAILED, DONE, release) can therefore run after the queue empties and after a retry has started, and then it clobbers the retry. I'll switch both places to cancelAndJoin.

In the test, I'll stop Op9.pdf with its own icon while both downloads are running. The test should check that Op9.pdf shows lantato_ic_refresh_download and Op9No2.wav still shows lantato_ic_stop_downloading. After that it should carry on with stop-all, the all-failed check, and the retry. The failed drawable variable needs to move up so the new check can use it.